Tests that drive a screen's presenter directly have to cast it first. They write things like ((AdviceFormPresenter) activity.presenter).submit() and ((PropertyHomeFragment) activity.presenter).onJoinClick(), and they cast the views found by label text to TextView before calling setText. Each cast repeats knowledge the activity already has, drags in extra imports, and turns a wrong pairing into a runtime ClassCastException instead of a compile error. Screens should expose their presenter, and the helpers should return views, with types precise enough that tests call them without casts.

At the moment the `presenter` field on activities such as CommitAdviceActivity, CommitConfrenceActivity, LaunchOwnerConfrenceActivity, CosponsorActivity and PropertyHomeActivity is seen by tests as some general base type. Every test that wants `submit()`, `onItemClick(...)`, `onClaimClick()` or `onJoinClick()` casts to the concrete class: AdviceFormPresenter, LaunchCongressPresenter, ConferenceTypePage, ClaimPresenter or PropertyHomeFragment. These tests hold a typed activity reference, so the presenter type is known. It just isn't carried through the field's declared type. The same applies to `Touch.word(...)`, whose callers cast the result to TextView.

The fix I want is in the shared screen code, not in the tests. The field's declared type should follow the concrete presenter, probably by making the base activity or Screen generic in its presenter. `Touch.word` should infer its return type from the call site. A narrower option would be a typed accessor on each activity, but that copies the same boilerplate into every screen. A generic parameter in one place covers all of them. With that done, this advice test drops the AdviceFormPresenter import and calls `activity.presenter.submit()` and `preset.presenter.submit()` directly. The congress, declaration and property tests need the same cleanup, along with any other test that still casts.

Behaviour must not change. The advice test should still store "Suggest/GetSuggest" with the title, content, "toobject", "type" and "cmntyid" fields. It should still show "请选择投诉对象" when no target is chosen, and still default to "物业" with type 1 for the preset screen. Those existing assertions pin this down, and the main check is that the test sources compile without casts. The inferred return of `Touch.word` can still fail at runtime if a label resolves to a view that is not a TextView, so call sites should keep using it only on text views.